Today the remote offers only its fixed controls, and people cannot set up their own shortcuts, such as a shutter with self-timer, a held press or a toggle. Users want to define custom buttons in Settings, reorder and edit them, and fire them from the app and from the ongoing notification. The buttons must keep their order across restarts, and the notification must reflect edits right away.

The application object holds the live state shared between the activity and the connection service: the camera state, the service's own running state, and a reference to the service while it runs. There is nowhere to keep a list of user-defined actions. Settings needs to edit and reorder such a list. The service needs to read it when a notification button's intent carries an index, and to rebuild its notification when the list changes. Putting the list in the application object as another state flow fits the existing pattern, so the UI can observe it like it observes the camera state.

I'll load the list from preferences in onCreate and send every change through one method. That method publishes an immutable copy, saves it, and asks the running service to refresh its notification. If I let callers write to the flow directly, persistence and the notification could drift. Copying the list matters because the settings adapter keeps a mutable list that it swaps items in during a drag. Loading and saving belong with the action type. I still need to check that loading tolerates empty or malformed stored data. The service must bounds-check the index it receives, because the list may have shrunk since the notification was posted. A test should pin down that a saved order survives a reload and that a stale index does nothing.